Across the video collage code, identifiers carry misspellings. Examples are "filePaht" in the clip fragment's prepare method and in the file-path entity with its accessors, "secod" in the time formatter, and similar slips in the collage activity and the FFmpeg command builder. These make the code harder to read and search. I want all the names spelled correctly, project-wide, with no change in behaviour.

In VideoClipFragment, prepare takes a parameter called filePaht. It stores the value in videoFilePath and passes it to mediaPlayer.setDataSource after a reset. changeTimeFormat splits seconds into hour, min and a local named secod, then formats them as zero-padded HH:MM:SS. Both are local names, so renaming them to filePath and second changes nothing at runtime. The format string and the reset and prepareAsync order stay the same. I am renaming instead of only adding comments because the same misspellings recur in public API. Examples are FilePathInfo's getFilePaht and setFilePaht, EditorFragment's getEditFrameLayotParams and saveFilePahtInfo, and FFmpegCommand's getCommadss. Fixing them in one pass keeps the spelling consistent.

The public renames are the risky part. Every caller of the FilePathInfo accessors, of the fragment methods and of updateVolum has to change together, including the interface that declares updateVolum. FilePathInfo's toString output also changes its label to "filePath=". Anything that parses that text or depends on getter names, such as reflection or serialization, probably needs a check. The alias value "sencond" in FFmpegCommand is a filter label, not an identifier, so I leave it alone. For tests, a clean compile covers most of it. A check that changeTimeFormat still produces the same padded output is also worth having.